The only test coverage for WhatsApp reminders checks the link-building helper on its own. It does not check what a user actually gets. I want a test that follows an SMS reminder in WhatsApp mode all the way through: the reminder notification is tapped, and the right wa.me link opens, but only once a country code is set.

The shared test helper `saveAppointment` always builds the appointment with the fixed number "0711 222". That number is fine for SMS delivery checks. A WhatsApp test, though, needs a number that parses as a real mobile number for a chosen country. The planned test sets country "ES" and expects "+34612345678" to turn into the wa.me path, so it needs "612 345 678". The simplest fix is an optional `number` parameter that defaults to "0711 222". Existing callers then keep their behaviour, and only the new test overrides it. I prefer this to writing a second helper or setting the number after the appointment is built, because the builder chain already takes the number.

The new delivery test needs several things. It saves an appointment with that number and an SMS lead time, switches the reminder method to whatsapp, and fires the SMS action. Then it taps the notification twice. With an empty country code the reminder state must stay unsent, which the test checks as the pair 1 to 0. With "ES" set, the tap must start an ACTION_VIEW intent to the expected wa.me link and mark the reminder as sent.